A new end-to-end test needs to drive a real race from another test class. It goes from the start screen through the controls screen into the race, then checks that the race shows the "waiting for touch screen input" message and responds to a touch. Today, the only way to get a race ready to step and to read what the renderer was last handed lives privately inside the race test. Other screen tests need the same thing without copying it.

Right now CraigsRaceTest reaches into CraigsRaceActivity by reflection. In startRace it pulls out the private threadGame, polls trackReady for up to ten seconds, asserts it, then stops the loop and waits until isRunning is false so the test can call step itself. Its drawLoop helper does the same reflection for threadDraw, and publishedMessage reads sceneDataTransfer.sceneData.message from that. ControlsActivityTest now needs all three: a loaded, stopped loop, the draw loop so it can dispatch a touch to its view, and the last message. Copying the reflection there would leave two copies of the same timing-sensitive wait. So I'm moving it into the shared ScreenTestSupport, which already holds the waiting helpers. I'll have loadedRace, drawLoop and raceMessage take the activity as a parameter, with one private field lookup that turns ReflectiveOperationException into an AssertionError.

loadedRace keeps the throws Exception signature because Thread.sleep and the isRunning spin can be interrupted. The field helper looks up fields on CraigsRaceActivity and not on the runtime class, because getDeclaredField doesn't see inherited fields. That lets the portrait and landscape subclasses both work. CraigsRaceTest then delegates to these helpers and drops its Field import. Its existing tests should behave exactly as before. The new controls test pins down the shared path: after one step, the message equals lblGameWaitingTouchScreenInput, and after a touch, waitingForInput is false.